The progressive media period and its loader task talk to the loader through a class and members with opaque names: a class called y0, a method k() for whether a load is running, m(int) for rethrowing a stored error, a field p for the active task, a for the executor, and c and d for the last error and its count. Comments even have to explain what loader.k() means. Anyone working on seeking, retry or error paths has to keep that mapping in their head. The loader should read as what it is, with self-describing names, and loading, retry and cancellation behaviour should stay exactly as it is.

Today ProgressiveMediaPeriod holds a field typed as the fully qualified com.google.android.gms.internal.ads.y0 and builds it with the argument 3. In seekToUs and selectTracks it asks loader.k() whether a load is in flight and then casts loader.p to LoaderTask to cancel it. continueLoading uses !loader.k() to decide whether to call startLoading, and maybeThrowPrepareError calls loader.m(Integer.MIN_VALUE). LoaderTask sets loader.p when it starts. It submits itself to loader.a. On failure it writes loader.c and increments loader.d, and it compares d against minRetryCount to pick between a backoff restart and clearing p. Nothing is wrong with the behaviour. The names alone hide the meaning, so a comment in seekToUs has to restate what k() means.

I plan to rename the class to Loader and its members to isLoading(), maybeThrowError(int), currentTask, downloadExecutorService, currentError and errorCount. The alternative the code suggests is to keep y0 and lean on comments or local wrapper methods in the period. That leaves every other user with the same puzzle and lets comments drift. Renaming at the source fixes both call sites at once, and the import replaces the fully qualified type. The package stays com.google.android.gms.internal.ads, so only the simple name and member names change. The constructor argument 3 and the Integer.MIN_VALUE sentinel are kept as they are. I have not named what they mean, and guessing wrong would be worse than leaving them.

Everything that touches these members has to move together. That means the loader class itself, LoaderTask (its field, constructor parameter, start, and handleMessage), and ProgressiveMediaPeriod, including the comment in seekToUs. Anything else in the project that references y0 or its short members still needs a look, because a missed reference either fails to compile or, worse, binds to a same-named member with a different meaning. The cast from currentTask to LoaderTask stays unchanged, since the field's declared type probably remains general.

This is a pure rename, so tests should pin down that behaviour is unchanged. Seeking outside the buffer while loading should cancel the running task. When not loading, it should reset each sample queue with its trackEnabled flag. Disabling all tracks during a load should cancel it. continueLoading should start a load and report true when none is running. For errors, retries should happen while errorCount is at most minRetryCount, with delays of min((errorCount − 1) × 1000, 5000) ms. After that the task should be dropped. A success should clear currentTask, currentError and errorCount.